The presence jobs still use the old nested `ApiResult` result type and a mix of per-feature `ApiClient` factory methods (`apiService`, `faceApiService`, `getUploadService`). The client and result API are being consolidated, so the clock-in/out status job must move to the shared forms. Its behaviour should stay the same.

Right now `clockInOutJob` builds its service with `ApiClient.apiService(baseUrl)`. It calls `clockInOut` with fourteen positional String arguments. On success it stores `ApiResult.Success(response)` in the view model's `_statusResult`. On any exception it stores `ApiResult.Error(e.message.toString())`. The client and result types are being consolidated. `ClockViewModel` now declares `_statusResult` as `MutableLiveData<Resource<ClockInOutResponse>>`, and the client exposes a shared `getService(baseUrl)`. That means this file has to switch to `ApiClient.getService(baseUrl)`, and it has to wrap results in the standalone `ApiSuccess` and `ApiError` types, imported from `api`.

I am keeping the edit mechanical. The argument order stays exactly as it is, since a swap would still compile. A cancellation stays an `Exception`, and a null message still becomes the text "null". I am not adding a Loading emission here, because the other jobs don't post one either. The sibling jobs and view models need the same change. A test should check that success yields `ApiSuccess` holding the response and that a thrown exception yields `ApiError` with its message. It would be worth adding one that confirms `getService` returns a service that exposes `clockInOut`.